When the store details screen has no store id, a store or departments refresh sets its loading flag to true and then bails out without clearing it. The loading indicator stays stuck, and later refreshes may be blocked. Both loading flags should be reset whenever the fetch is abandoned.

In StoreDetailsViewModel, the store refresh sets isLoadingStore to true. It then resolves the id from the already loaded store or falls back to this.storeId, and uses the elvis `?: return` if both are null. The departments path does the same with isLoadingDepartments. The existing comment says the flag is cleared on both success and error so the next refresh can fetch again. That clearing happens only inside the observeOnce callback, though. The early return skips it and leaves the flag true, which probably keeps a spinner up and could block a guarded refresh.

I could move the `isLoadingX.value = true` assignment after the id check. I'd rather keep the current ordering and have each bail-out reset its own flag inline with `run { ...; return }`. That stays a local edit at the exact exit point. A test should call each refresh with no store id set, and assert that the corresponding loading flag ends up false and that no repository call is made.